On the SMS verification screen, two things fail today. If Firebase verifies the phone number instantly or by auto-retrieval without supplying an SMS code, nothing happens and the user is stuck. Asking for a code again starts a fresh verification instead of a true resend. Both should just work, so users can finish signing in.

Right now the activity stores only the verificationId in onCodeSent and throws away the ForceResendingToken. In onVerificationCompleted it reads getSmsCode() and fills input_sms when that is non-null. When the code is null it only hides progress_id. That null case is what Firebase returns for instant verification, where no SMS arrives, so the user ends up with an empty field and no way forward. The fix is to keep the token in a field, resendToken, and to sign in straight away with the credential through the existing signInWithCerdential when no code is present. I keep the text-filling path for the non-null case so the current flow is unchanged.

For resending, I pass resendToken as the extra argument to verifyPhoneNumber. It is null on the first call, and that probably counts as a normal request. I still need to check that every caller reaches this method in the right order. A test should show that a null SMS code triggers sign-in, and that a second request carries the token saved from onCodeSent.